Several block and lane item views still cast their bound data field to its concrete type, for example `(BlockResource) mData`, even where the field's type is probably already known. These redundant casts add noise and hide type intent. The views should read their data directly while behaving exactly as before.

In LaneTypeSubjectView, `getImageUrl` returns `((BlockResource) mData).getBackgroundUrl()` once data is bound and an empty string otherwise. The click path assigns `BlockResource res = (BlockResource) mData` before reporting and building a `SubjectExtra`. The sibling views repeat the same pattern. BlockViewWithTitle and BlockViewWithSubject cast to `BlockInfo`, LaneTypeLiveItem casts to `BlockResource`, and the accessibility delegate casts the first element of `getResources()`. Some of these bases are typed, such as `BaseAdAttachableView<BlockInfo>`. So `mData` is probably declared with the generic parameter, and the casts do nothing.

I drop the casts rather than adding local helpers or typed getters. That keeps the change small, and the compiler then checks the types. I still need to confirm that `BaseBlockResourceItemView` binds `mData` as `BlockResource`. If it does not, this file will not compile, and the base class would need a type parameter.

The null checks stay, so the unbound fallbacks are unchanged: an empty URL, a surface height of 0, and the progress bar shown. A test should pin the bound `getImageUrl` result and the unbound empty string. It should also check that clicks still report the same column and index values.